Clearing the signed-in Drive account leaves the app bound to the host service. When the accounts can't be counted, for example without the GET_ACCOUNTS permission, the account is reset: the client reconnects and is then released, but the reconnection binds the host again and that binding is never undone. Clearing an account should leave no connection open.

When ClearAccountTask cannot count accounts, it falls back to resetting the account. The client then reconnects to the host and is released afterwards. The release unbinds one connection. The reconnect, though, probably posts work to the main looper that binds the host a second time after the release has already happened. The result is a bound service connection that nothing releases. So the fix belongs on the client side: once a client has been let go, a pending or later reconnection must not bind again. Unbinding twice from the task would only hide the race. I still need to check where the client's reconnect path starts the bind.

The test installs a host under the app's files dir and runs ClearAccountTask with no GET_ACCOUNTS. It waits until ShadowApplication reports exactly one unbound connection. Then it drains the main looper for a while, so any late rebind has a chance to show up. Finally it asserts that the bound connections list is empty. That pins down both halves: the release still happens once, and the reconnection never leaves a binding behind.